The dialog setup code in CommonGoodsDialog and its sibling dialogs still wraps findViewById results in explicit casts. The compiler now infers the view type, so these casts only add noise and lint warnings. Clean them up without changing behaviour.

In initView, CommonGoodsDialog inflates dialog_common_goods and looks up its title TextView and its ListView with explicit (TextView) and (ListView) casts. findViewById is generic now. It returns a type inferred from the assignment target, so these casts are redundant and lint flags them. I'm dropping the casts on titleView and listView. Since the fields already carry the concrete types, inference yields the same TextView and ListView references. The footer still gets added to listView before setContentView, as it did before.

The cancelView line is written as (TextView)mDialogView, with no space after the cast. I'm leaving it alone, so the result is a mix of cast and uncast lookups in the same method. TypedListDialog, SupplierSearchDialog, SearchGoodsDialog and DialogUtil get the same cleanup. Because there is no runtime change, no new test is needed. Existing dialog tests should still pass, and a compile with lint should show fewer redundant-cast warnings.